The function base classes expose their parsed arguments under two spellings. Some subclasses use `args`/`argCount` and others use `arguments`/`argumentCount`, often mixed within one class. VectorFilter should use the one consistent naming that the rest of the function library is moving to, without any change in behaviour.

VectorFilter.evaluate reads its input vector, loop variable and accept query from `args[0]` through `args[2]`. It checks `argCount == 4` to decide whether the fourth argument is the unique flag, which it then reads through `flagArg(ctx, 3)`. Many sibling functions read `arguments[...]` but test `argCount`, so the base class probably carries both names or aliases them. That makes subclasses inconsistent. I rename the uses here to `arguments` and `argumentCount` instead of adding accessors or keeping both names, because several of the other functions I'm touching already index `arguments` directly.

Nothing else in this method changes. The early null return for a null vector stays, as does the evaluation order. The four-argument check stays an exact equality. I still need to check whether the old field names in the base class get removed and every remaining subclass is updated, since any stragglers would stop compiling. A test should call VectorFilter with three and four arguments and a null vector, and expect the same results as before.